The tab-based summary screen no longer builds against the reworked summary base class. The base class has renamed its shared state and hooks: the date range, the switch-list adapter and its selection, the empty view, the sub-report and app-entry flags, the row-click hook, the reload hook and the title-bar setup. This screen still uses the old names, so it fails to compile or loses its overrides. It should work as before: dates in the queries, tab selection and remarks, row clicks opening reports, refresh reloading the tabs. It should also keep the grade name so it can be handed on to the grade report.

Right now TabSummaryFragment leans on base-class members that the summary base class no longer offers under those names. It reads startDate and endDate when it builds the query parameters for both the summary request and the report-tabs request. It calls showCategories with the built tab list and drives the selection through categories.setSelectedPosition and categories.getSelectedPosition. It sets leavePerson and schoolMode in its title-bar setup and shows errorView when a 10508 response fails. It overrides handleTabClick for row clicks and refreshData for reloads. The sibling fragments are moving to the new vocabulary: startTime and endTime, switchAdapter, emptyView, hasApp and isSubReport, openUrlRow, loadData and initTitleBar. So this fragment must follow, or it stops compiling, and any override that happens to survive no longer does anything.

The fix is a rename pass, not a redesign. Each old reference maps one-to-one onto its new base member. The query keys stay "startDate" and "endDate", and only the field they are read from changes. Tab selection goes through switchAdapter, and the remark after a summary uses getSelectedIndex. The title-bar flags become hasApp = false and isSubReport = true, which keeps the meaning CustomInnerSummaryFragment gives them: a sub report with no app entries. The failure path for 10508 makes emptyView visible. The row-click override becomes openUrlRow, and the refresh override becomes loadData, still calling loadGroupSummary so that a refresh reloads the tabs and then the first tab's summary. I could add thin adapters in the base class that keep the old names alive, but that would leave two vocabularies in the same hierarchy. The other subclasses are already switching over, so matching them is cleaner.

Two signatures need care. initTitleBar is private here, but the base now seems to declare it as a protected hook, since ProjectPlanDetailFragment overrides it with @Override. A private method with that name in a subclass would be a weaker-access clash, so it becomes protected and turns into a real override. onTitleChanged, on the other hand, probably has no base counterpart any more. CustomInnerSummaryFragment drops @Override on its similar empty hook for the same reason. I drop the annotation here too and keep the empty method rather than guess at a new hook to bind it to. Whether anything still calls it needs a look.

I also want a field for the grade name taken from the grade_name argument, so it can be passed to the grade report the way CustomInnerSummaryFragment passes gradeName to createGradeReportIntent. Declaring it is the easy part. Where it gets read from the arguments and where it is forwarded still need checking in the rest of the file.

Edge cases I want to keep: a null switchAdapter must still skip the remark update after a summary response, as the old categories null check did. An empty startTime or endTime must still leave that key out of the parameters. The tip view stays hidden on a tab click until the 10496 response decides, and super.handleResponse still renders the table for both success and error. The other subclasses still reference a few old names, for example startDate and endDate in CustomInnerSummaryFragment's intent call. Whether those are now local fields should be checked separately.

A test should confirm that the request parameters carry startDate and endDate from the new time fields and drop them when empty. It should check that a tab click updates the adapter's selection and that the remark follows getSelectedIndex. A failed 10508 response should show emptyView. openUrlRow should return false for a null row, and loadData should trigger a reload of the tab list. The title bar should leave hasApp false and isSubReport true.